On enterprise sign-in, the organisation is sometimes confirmed almost immediately after the screen opens: a managed device asks for it right away, or the cloud answers before the screen has drawn its first frames. When that happens, the screen stays on the domain entry instead of moving on to the organisation's sign-in choices, so the user is stuck on a step they have already passed. Whenever the organisation is confirmed, the sign-in choices, headed by the confirmed domain, should be shown and the domain entry hidden, however early the confirmation arrives.

EnterpriseLoginView renders a LoginModel. While the domain state is DomainIdle or DomainUnknown, it shows the domain entry. Once the state is DomainConfirmedSuccess, it should switch to the LoginSelectionView (R.id.login_selection), with the confirmed domain as its subtitle. The existing tests inflate the view on its own and check the domain entry state, which fits the normal flow. The failing case is a render of DomainUnknown followed right away by DomainConfirmedSuccess while the view has only just been attached and has not laid out or drawn. The switch is probably driven by a transition or a post that depends on layout or on a running animation, and when it starts before the first frame, it is lost or overridden, leaving domain_enter_layout visible. I still need to read the render path to confirm exactly where the state is dropped.

The fix I want makes the final visibility follow the latest rendered state, not the completion of an animation that may never run. One option is to defer every render until after layout, but that only moves the race and slows the normal path. I prefer to apply the target visibility directly, or to cancel any pending transition when a newer state arrives, so that the last render always wins. Related cases to check: the same confirmation rendered twice, a confirmation followed by a return to DomainUnknown, and a confirmation arriving before the view is attached at all.

For the test, I use a real Activity built with Robolectric and set the inflated view as its content, so attachment and layout happen as they would on a device. I then render the two states back to back and idle the main looper for a second, long enough for any pending transitions to settle. The test asserts that the choices are shown, that the subtitle read through LoginSelectionBinding is "clinic.imaging-portal.example", and that domain_enter_layout is not shown. Using isShown rather than plain visibility checks what the user actually sees.